Screen tests keep repeating the same sign-in setup. Many call the shared sign-in helper and then set Common's server URL by hand. Teacher-facing tests each write the teacher's UserExtra preferences (UserId 102, EmployeeId 12) themselves. This should be shared setup so the tests stay consistent and short.

Right now TestApp.signIn puts InstituteId 1001 and YearId 22 into the "IY" preferences and returns the Application. The holiday, birthday, timetable, morals, library, fee summary, student count and promo tests all follow that call with Common.setURL(app). AttendanceMarkEntryTest has its own static signedInTeacher helper. LeaveTest inlines the same writes. Both put UserId 102L and EmployeeId "12" into "UserExtra" and repeat the IY values. Those copies can drift from TestApp's.

I'll add two helpers that build on signIn so the IY values live in one place. One calls signIn and then Common.setURL. The other calls signIn and then writes the UserExtra entries. I'm keeping them as separate methods instead of adding flags to signIn, because callers want different pieces and a name reads better than a boolean. Both return the Application, so PromoActivityTest can still hold it as a Context. Once the call sites switch over, the unused Context, RuntimeEnvironment and Common imports in those tests should be removed. The existing tests pass or fail on the same setup, and that is the check that nothing changed.